In the dialog helper in the `Dialogs` class, the local `AlertDialog.Builder` variable has an unclear name, `alter_bild`, that looks like a misspelling. It also breaks the camelCase naming used by the other identifiers in the method. Anyone reading or maintaining the download dialog code has to stop and work out what the variable is. The variable should get a clear, conventionally styled name that says it is the alert dialog builder. The dialog's behaviour must not change at all.

The method builds an `AlertDialog.Builder` from `context` into a local named `alter_bild`. It sets the title from `R.string.string_downloadDialogTitle`, the message from `messageDial`, and makes the dialog cancelable. It adds a positive button that falls back to `android.R.string.ok` when `buttons` is null or the first label is empty. It adds a negative button only when `buttons` has more than one entry, falling back to `android.R.string.cancel` for an empty label. The click handlers set `dialogResult` to 0 or 1, and then it shows the dialog. All of that logic is fine. The only problem is the variable's name, which is hard to read and doesn't follow Java camelCase.

I'll rename it to `alertBuilder`. That says what the object is and matches the style of `dialogResult` and `messageDial`. A name like `builder` would also work, but `alertBuilder` stays specific. The variable is local, so every use sits inside this method: the setters, both button calls and the final `show()`. Nothing outside the method needs to change. I'll leave the method's arguments, the null and length checks on `buttons`, the logging, and the value returned from `dialogResult` exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour of the button-label fallbacks and the result values is what should stay covered, and it should still pass.